The gift card activation screen crashes or misbehaves in several edge cases. The app crashes when a gift card response comes back without gift card details, or when subscription tracking runs without success data. A failure to build the confirmation dialog leaves the user with no error message. A global layout listener also keeps running after the screen's view is gone. Activation should fail gracefully, always show an error when something goes wrong, and clean up after itself.

Right now trackPrimeSubscribed only checks that the activity and meta are non-null before it builds its payload. It can still reach primeSuccess when that is null, so I add primeSuccess to the guard. In the response handler, the branch test reads response.giftCard.type directly and throws if giftCard is missing. I treat a missing giftCard like the "plan" path, because the plan path is driven by response.getMeta() and not by gift card fields. That is probably the right fallback, but I still need to confirm the plan branch never touches giftCard. When building the bottom sheet throws a JSONException, the code only prints the stack trace, so the user sees nothing. I set binding.errorText from response.getErrorMessage(), the same as the sibling else branch.

The layoutListener is registered in a way that ends up on the window's decor view observer. That observer outlives the fragment's view, so the listener can fire against a destroyed binding. I remove it in onDestroyView through the activity window's decor view, guarding against a null activity or a null listener. Removing it from the fragment root's own observer probably wouldn't work once the root is detached. Tests should cover a response with a null giftCard, tracking with a null primeSuccess, a malformed dialog JSON that shows the error text, and view destruction followed by a layout pass with no callback.